The insurance detail dialog's list adapter still uses the old names from the list-adapter base class: setItems to replace the data and bindView to fill each row. The base class and other screens now use setData and convert. This dialog needs to match so it compiles and its rows still render.

Today the dialog builds an InsuranceAdapter on first use. On later updates it calls adapter.setItems(insurances) and then notifyDataSetChanged. The adapter overrides bindView to set name_tv and to compute the days since the formatted end date. The shared list-adapter base, together with other screens such as SelectModelFragment, SelectSeriesFragment and CustomerSearchActivity, is moving to setData and convert. CustomerSearchActivity also moves the adapter and ViewHolder imports to a common adapter package, and its old ViewHolder calls such as setText2 become setText. If bindView keeps the @Override annotation once the base no longer declares it, the build fails. If the annotation were dropped, the method would quietly stop being called and the rows would come out blank.

I'll rename the calls in place rather than add an alias in the base class. A bridge method would leave two spellings to maintain, and every caller is being moved anyway. The row logic and the null-or-empty placeholder branch stay as they are. I still need to check whether this file's imports point at the old holder package and need the same move. A quick check that the dialog opens with a list and refreshes correctly on a second update pins this down.